The class that handles key events for the text field is named ComposedModifierImpl, which hides what it does. Readers of KeyEventAdapter and of the text-field modifier code cannot tell that kind 1 routes text-field keyboard input. The class needs a name that states this role, so the dispatch code is easier to follow and maintain.

KeyEventAdapter maps each integer kind to a target class. Kind 1 points at ComposedModifierImpl. In the invoke path for kind 1, the adapter takes the native KeyEvent out of the KeyEventHolder, checks that it is not null, and casts the receiver to ComposedModifierImpl before reading the event's action. RememberedComposedModifier builds that receiver from the text style, selection controller, text state, readOnly and singleLine flags, remembered state, density, focus requester and scroll state. Then it wraps it in new KeyEventAdapter(1, ...). The code does the right thing. The name simply tells a reader nothing about text-field key input, so I am renaming the class to TextFieldKeyInput and leaving its behaviour alone.

Every reference has to move together: the class literal in the kind switch, the cast in invoke, and the constructor call in RememberedComposedModifier. Any other use of the old name probably needs updating as well. If one spot is missed, the build fails or the cast fails at runtime. A test should confirm that kind 1 still resolves to the renamed class and that a key event still reaches it and is handled as before.